When the user name, the orders module setting or the company ID is missing, SyncIQOddajaService stays started but does nothing. It should stop itself when it cannot sync, so it does not linger as an idle service that uses resources and looks like it is running.

Right now the service checks three conditions from asc.getUserConfiguration(): a non-empty user name, getSeUporabljamodulNarocil() being true, and a non-empty company ID. If any of them fails, the else branch only sets StartSyncing to false. The code after it logs the flag and does its work only when the flag is true, so the service ends up started but doing nothing. The comment there says this is intended, but an idle started service has no reason to stay alive. It probably stays until something outside stops it.

The simplest fix is to call stopSelf() in that else branch and update the comment to match. I am keeping the flag assignment as it is, so the log line still reports false and the later if(StartSyncing) block is still skipped. I am not returning early, because stopSelf() does not end the current method. Execution still reaches the log and the skipped block, which is harmless.

I still need to check what this method returns for restart behaviour. If it asks to be redelivered or sticky, the system may bring the service back. A test should start the service with an empty user name, with the orders module disabled, and with an empty company ID, and confirm it stops each time. With all three set, it should still sync.